Most of the Robolectric job tests that extend AppHost carry their own private copies of the same small helpers: reading the last UToast text, reading a TextView's text, typing into a field, and opening the next started activity. The copies drift. RadarJobsTest's toast reader returns null when no popup exists, while the others return "". The tests should share one consistent set of these helpers so they agree and stay in sync.

Each of these test classes copies some of the same helpers. In RadarJobsTest there is uToast(), which takes the latest PopupWindow from the shadow application and reads R.id.tv_toast_tip, returning null if no popup exists. There is also a text(Activity, int) helper. AuthJobsTest, MyAreaJobsTest, HomeJobsTest, MiscJobsTest and AccountJobsTest each have near-identical copies of some of the toast(), text(), type() and next() helpers. The differences are small but real: some cast to EditText and others to TextView, some return "" instead of null, and MyAreaJobsTest guards against a popup that lacks the tip view. I will put one version of each in AppHost as public statics: toast(), text(Activity, int), type(Activity, int, String), next(Activity, Class), plus a small open(Class, Intent) that next uses. For toast() I take the most defensive form, which returns "" when there is no popup or no tip view. type() casts to TextView, which covers EditText too.

Then the per-class copies go away, along with imports that are no longer used, such as PopupWindow, TextView, EditText and RuntimeEnvironment where nothing else needs them. In RadarJobsTest the offline assertion changes to call toast(). Its expected string is unchanged, so the null-versus-"" difference does not matter there. MyAreaJobsTest keeps text(View, int) as an overload. I still need to check that no remaining subclass method clashes with the new statics, and that any test which previously expected null from a toast reader now expects "".